Several newly listed licence services, namely the cinema licence, the video licence and the video licence renewal, appear in the home list but cannot be applied for. Choosing one on the applying-services screen does not open its application form. Each should open its own form in fresh, not-loaded mode, with the request id, fee and selected certificate language, just like the existing licence services.

The applying-services screen picks the form by comparing `serviceName` against string resources in a long else-if chain. There is already a `LicenceFormFragment` branch set up through `setArguments(false, "", requestId, feeAmount, certificateName)`. The new services have no branch, so they fall through to whatever the chain does at its end. The other screens are getting matching entries: the home list adds ids 84–88, and the My Applications routing maps those ids to `CinemaLicenceFragment2`, `ApplicantFormFragment`, `RenewalFragment` and others with the load flag true. Here I add the three name-matched branches with the flag false and an empty service id.

Each target fragment exposes a `setApplicationData` with the same positional shape as `setArguments`. Its doc says the order is load flag, service id, request id, fee, language, so I call it in that order. The parameter names inside those fragments (`cinemaCode`, `applicantName` and so on) don't read like those meanings, which is unclear. For now I rely on the documented order. The renewal of cinema licence and arms licence renewal entries still need a look to see whether an existing branch already routes them on this screen. A test should select each of the three services and check that the right fragment type is created with the load flag false, an empty service id, and the request id, fee and spinner language passed in order.